Calls to CreateVertexBuffer across the renderer pass bare integers like 0 or 1 for the buffer usage. It is hard to tell whether a buffer is static or streamed. Callers should state the usage by name so intent is readable and mistakes are easier to spot.

CFigure builds a four-vertex quad in a CVertexArray, detaches it to bytes, and passes it to pDevice.CreateVertexBuffer(0, 66, pData). The leading 0 is the usage hint. It only makes sense if you already know which integer means static, and other callers pass 1 to mean streamed. Every call site is the same: the first argument is an unnamed literal. I am switching to the named ENUM_BUF_USAGE values in dorlavex.gles. For CFigure that is STATIC_DRAW, because the quad is built once and stored in this.VBO. I leave the 66 format argument alone here. Some callers can now name their format through ENUM_FVF, but no named value for 66 shows up in these call sites. Renaming it would be a separate job.

This change has to land together with the device's CreateVertexBuffer and CreateIndexBuffer signatures accepting the enum. Each file except FONT also needs the ENUM_BUF_USAGE import. Behavior should not change: a 0 must map to STATIC_DRAW and a 1 to STREAM_DRAW. I should check that the enum produces the same GL usage the integers did, and a test should pin that mapping down.